The move-engine hook tests call our mixin hook methods directly, such as the selection-requested, selection-committed and main-move-key handlers, on a server host. They never press the base mod's real technique keys, so nothing shows that the mixins actually weave into the base mod's key procedures or that an ordinary key press behaves as a player would see it. The tests should press the real keys from the client console and check the outcome. That covers the change key, the main-move key, and the start and reverse-cursed-technique keys, which must keep acting only while they are held.

Today MoveEngineHooksTest runs on Host.server() and imitates the mixins by hand. To fake one press of the change key, press(PlayerVariables) clears noChangeTechnique and calls MoveSelector.onSelectionRequested. Other tests call MoveSelector.onSelectionCommitted and onSelectionFinished, or MainMoveKey.onPressed, directly and assert on the booleans those methods return. That checks the hook logic, but only as the test thinks the mixins call it. If an injection point drifts, or the base mod's key procedure sets state differently (noChangeTechnique, for example), these tests still pass.

I want the tests to go through the real input path. The client host takes console input, so I'm switching to Host.client(). press(String key) will send "key key.jujutsucraft." plus the key name, tick once, and return PlayerSelectCurseTechnique. Each test then reads like a player pressing keys. The mixins stay the thing under test, but they are reached the way the base mod reaches them. I'm keeping the other option, direct hook calls plus a separate end-to-end test, out of this file. It would leave two descriptions of the same behaviour that can disagree.

The change-key test keeps its sequence from slot 2. Empty slots 3 and 4 are skipped, so presses give 5, 6, then 21 for the domain cancel, and with sneak held the next press goes back to 6. The old final assertion, that onSelectionCommitted returns false for an addon pick, does not come from a press, so it goes. For Todo's enhancement, I start at slot 4 and press the change key. The base mod's own walk should land on 5 with Boogie Woogie's cost of 10 and PassiveTechnique set. One more press should land on 6 with cost 0, the base mod's own move. That second press replaces the old check that the walk is used only once, and it catches a leaked replacement as a wrong cost. I can no longer drive the case of a request that finishes before any commit separately, so that check is dropped. If it matters it needs a unit test of its own.

For the main-move key, Knuckle at slot 6 should cast encode(KnuckleTechnique.ID, 5) and the selection should come back to 6. Larue has no main move, so the press should leave skill() at 0. Between the two cases I still call interruptTechnique, so the first cast does not bleed into the second.

The new coverage is about held keys. I'll use Larue on slot 5 and hold both key_start_technique and key_reverse_cursed_technique for 3 ticks. After 2 ticks the skill should be encode(LarueTechnique.ID, 5), isChargeHeld should be true, and JjcReverseTechnique.isActive should be true. After one more tick both should have gone false. I need to check how the console's "key <name> <ticks>" counts ticks, because the off-by-one between ticks 2 and 3 is what this test depends on. I also need to check that the RCT state really follows the key held in PRESS_M.

The @AfterEach reset still turns sneak off if it is on. That matters because the change-key test leaves sneak held. Any other helpers that assumed a server host need a look, along with whether TechniqueHelp.user works the same on a client host. The new import for JjcReverseTechnique is needed. MoveSelector and MainMoveKey may no longer be referenced in this file.